When a full video path such as a directory path ending in "v.mp4" is given, the cache info file path is built by putting a dot in front of the whole path. This gives a wrong location like ".dir/v.mp4.info" and not "dir/.v.mp4.info". The info file should sit next to the video as a hidden file. Separately, scanning the local cache directory crashes when that directory is missing or cannot be listed.

Today getVideoCacheInfoFilePath appends "." and then the whole targetVideoPath, then ".info". The comment's example only works for a bare file name. With a path like "/sdcard/videos/v.mp4", the dot lands before the leading slash, so the info file ends up in the wrong directory or in one that does not exist. I want to split the path with File. The parent directory, if there is one, goes in unchanged, followed by File.separator. The dot is prefixed only to getName(), and ".info" is appended. When getParent() returns null, meaning a bare name like "v.mp4", I skip the parent part and still get ".v.mp4.info", which keeps the documented example true. I'll reword the comment to say the dot goes in front of the file name.

In scanLocalCacheDir, listFiles() returns null when VIDEO_FILE_PATH does not exist or is not a directory, and the for-each then throws a NullPointerException. An early return is enough here. Tests should cover an absolute path, a bare name, a nested relative path, and the scan running against a missing directory. Any code that reads or writes info files under the old path form probably needs a look.